When the calendar permission dialog is dismissed with its negative button, the activity's handler decides whether to show the dialog again by comparing the message code to the bare number 4. The check should use the value the permission dialog itself defines for that button, so the two cannot silently drift apart.

The handler's handleMessage in PcCalendarActivity re-shows the calendar permission dialog via PermissionUtils.showCalendarPermissionDialog when msg.what equals the literal 4. That 4 is presumably the code the permission dialog sends when the user presses its negative button, but nothing in this file says so. If the dialog's codes are ever renumbered, the re-prompt breaks with no compile error. CustomPermissionDialog lives in the util package and probably exposes FLAG_NEGATIVE_BUTTON. I still need to confirm that it is accessible and equals 4, so that behaviour stays identical.

I prefer referencing the dialog's constant over adding a private constant in this activity, because a local copy would just duplicate the magic number. The change needs one new import and a swapped comparison. The null check on msg and the call that re-shows the dialog stay as they are. A test should send a message with what equal to FLAG_NEGATIVE_BUTTON and check that the dialog is shown again. It should also check that other codes, and a null message, do not show it.